TripleMixedItemHolder still refers to the title long-press and popup copy-click listener classes by their old names. Across the module, listener classes are being given their new, more specific names. The holder needs to use those names so that it compiles and keeps its long-press-to-copy behaviour.

Right now the constructor of TripleMixedItemHolder puts a TitleLongClickListener on the article title view. The popup routine sets a PopupClickListener on the popup's content view, passing the holder, mContext and the PopupWindow. Those generic names are being replaced with more specific ones elsewhere in this refactor. FaxianSlideRecyclerAdapter and FaxianEntryRecyclerAdapter are getting the same kind of renames. This holder has to point at the replacement classes, TripleMixedLongClickListener and ArticleTitleCopyClickListener.

I keep the constructor arguments exactly as they are: (this, itemView) for the long-press listener and (this, mContext, popupWindow) for the copy click. The new classes probably take the same parameters, but I still need to check their constructors. Everything else in the popup setup stays the same: focusable false, outside-touchable, background drawable, and positioning from getLocationOnScreen. A test should confirm that long-pressing the title still shows the popup and that tapping it still runs the copy action and dismisses the window.